In the grouped cover grid, a cell's file-type icon is never reset. When a cell is reused for an empty slot, an old type icon can stay visible, and a real file cell whose icon was hidden elsewhere may not show its icon. Each cell should show the type icon only when it holds a file.

The adapter binds recycled view holders. The branch that binds an actual file resets `iv_upload` to gone and then sets up the checkbox, image and size. The other branch, which probably handles positions with no file, clears the long-click listener and the size text and hides `iv_shadow`. Neither branch touches `iv_type`, so its visibility is whatever the holder last had. Mixing filled and empty positions in recycled cells then leaves a stale type badge on blank slots.

I want each branch to set `iv_type` explicitly. In the file branch it becomes visible next to the `iv_upload` reset, before the editing checks, so later code can still change it if it needs to. In the empty branch it becomes gone alongside `iv_shadow`. A test should scroll or rebind a holder from a file position to an empty one and back, and check that `iv_type` is visible for the file and gone for the empty slot.